When a user picks an image from the gallery to publish a freight listing, the app can crash if the returned cursor is empty or has no file-path column. Instead of crashing, it should tell the user the image was not found ("图片没找到") and stop.

The current code handles the picked image by calling cursor.moveToFirst() and ignoring its result. It then reads the path with cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). If the cursor has no rows, reading from it throws. If the provider does not expose the DATA column, getColumnIndex returns -1, and passing -1 to getString throws as well. Either way the activity crashes instead of reaching the crop screen. An earlier branch in the same handler already returns early, so another early return fits the existing flow.

I will look up the column index once, before moving the cursor. If moveToFirst fails or the index is negative, I close the cursor, show a short Toast saying the image was not found, and return. The success path keeps reading only the first row and keeps closing the cursor before it goes to cropping. A test should cover three cases: an empty cursor, a cursor without the DATA column, and a normal cursor. The first two should show the toast and close the cursor without crashing. The third should still pass the path on for cropping.